The AccidentTypeEnum binding resolves its schema type through a handle that no longer matches the regenerated XMLBeans type system, which now also includes a new Accident complex type. Until the bindings agree with the compiled schema resources, loading the enum and the types that use it fails.

AccidentTypeEnum's static type field calls typeSystemForClassLoader for the s884B1AE2AC1236CFCFF73FA32AF2A662 system and then resolveHandle("accidenttypeenumca36type"). The schema now has an Accident type whose accidentType elements are of AccidentTypeEnum. Regenerating the type system gives new handle suffixes across many types, for example TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact and Vms. The system name itself stays the same. A stale handle probably resolves to null or fails, so the class fails to initialise. The fix is to use the regenerated handle, "accidenttypeenum71detype".

I won't hand-edit only a few handles or invent suffixes. Every interface has to match the same generated resources, so all the bindings and the compiled schema files should probably be updated together. A test should load AccidentTypeEnum.type and Accident.type and check that both are non-null. It should also parse an Accident document that has several accidentType values and check that they round-trip.